The progress control view in the player (play button, seek bar, and current and total time labels) no longer builds. Every lookup of its child views is now treated as possibly null, so none of the property calls on them compile. The wrapper's seek call also appears to take a Long position now, not an Int. The view should build again and behave exactly as before: play/replay, dragging to seek, the state-based visibility and icons, and the progress updates. A seek position should reach the player at full width, without being narrowed first.

The view inflates its layout in the init block, with attachToRoot set to true. After that it looks its children up by id every time it needs them: iv_play, seekBar, curr_time, total_time and bottom_container. It uses them in the click and seek listeners, in onVisibilityChanged, in the playState branches and in setProgress. It never caches them. Each call such as findViewById<SeekBar>(R.id.seekBar).max assumes a non-null result. With the current setup, findViewById appears to resolve to a nullable type, so every one of these member accesses fails to compile. Nearby tab item views probably needed explicit type arguments on their findViewById calls for the same reason.

The second break is in onStopTrackingTouch. Both branches compute the position as a Long. In state 5 it is totalDuration.toLong() times seekBar.progress, divided by seekBar.max. Otherwise it is the wrapper's duration times the progress over max. Both then call position.toInt() before seekTo. The wrapper's seekTo probably takes a Long now, so the Int argument no longer fits. I still need to confirm that signature in the wrapper and update any other callers that pass an Int. Passing the Long straight through is also more correct: toInt() wraps silently on a position too large for an Int.

For the lookups I'll assert non-null with !! at each call site. One alternative is to cache the views in lateinit or lazy fields, which would cut the repeated lookups but reshape the class more than a build fix calls for. Another is safe calls with ?., but that would quietly skip updates if an id were ever missing from layout_progress_control_view, which hides a real layout bug. The layout is inflated into this view before any lookup runs, so each id should always resolve. If one doesn't, failing loudly at that spot is the behaviour I want. Keeping the change to an assertion per call also keeps the logic identical.

In onStopTrackingTouch the local val seekBar shadows the listener parameter, and I'll leave that as it is. The state 5 path still calls replay(false) and then posts the seek 50 ms later through ThreadUtils. The only difference is that the posted lambda now passes the Long to seekTo instead of calling toInt() on it. In onProgressChanged, newPosition is still passed through toInt() to PlayerUtils.stringForTime, because that formatter takes an Int. For this to keep compiling, mControlWrapper.duration has to be a Long and stringForTime has to take an Int, and both still need a check. setProgress keeps its double-based progress calculation. Its guards also stay: the bar is enabled when duration is greater than 0, disabled otherwise unless playState is 5, and total_time is refreshed only when the duration changes.

Nothing else in the file needs to change. The same nullable-return issue probably affects other custom views in the project, and the call sites of the wrapper's seekTo need checking for the new parameter type.

A test should pin down the seek arithmetic and that the value passed to seekTo is a Long. With duration 120000, progress 500 and max 1000, the seek should go to 60000. In state 5, replay(false) should run first and seekTo should follow after the 50 ms post, using the cached totalDuration. The state transitions should be covered too: state 0 resets progress and secondary progress to 0, state 5 fills the bar to max, and state 3 sets bottom_container's visibility from isShowing. Finally, setProgress should disable the bar for a non-positive duration outside state 5 and leave it alone in state 5.